When the clip editor opens a second time in the same session, its undo and redo carry over the previous editor's steps. The previous and next buttons also look usable before anything has been edited. Each new editor should start with an empty history, and both buttons should stay disabled until there is a step to undo or redo.

HistoryLog is a lazily created singleton, and ClipperActivity only fetches it through getInstance and sets an action callback. Its steps outlive one editor and leak into the next one opened in the same process. I reset it in the activity's setup, right after the draft is parsed and DOWNLOAD is set. The reset happens before the track builds clips and records their first states. It is a static clear on HistoryLog that drops the instance. I prefer this to emptying the lists on the existing object, because any state the old editor hung on it goes away too, including the old action callback. The new callback is then installed on a fresh instance.

Next to the callback, I disable playController's previous and next buttons. The history is empty at that point. Whatever enables them later after a recorded step still needs a look. A test should open the editor, make an edit, close it, then reopen it and check three things: undo does not reach the old steps, both buttons start disabled, and the first edit still sets saveState to 1.